On the unpaid-orders screen, several rough edges remain. After pull-to-refresh, the "no orders" view stays visible even when orders now exist. A parse failure leaves the refresh spinner running. Cancelling without choosing a reason still sends a request. A failure while preparing payment is swallowed silently. Each case should give correct, visible feedback.

In the order-list success callback, I set the adapter, stop the refresh, and show mView when mUserOrderList.data is empty. Nothing ever hides mView again, so once the list has been empty, a later non-empty refresh still shows the empty state. I'll reset mView to GONE before the emptiness check. That way every load decides visibility fresh, not just toggling on. The catch block only prints the stack trace and toasts "网络连接失败", so when parsing throws, mListView.stopRefresh() is never reached and the header keeps spinning. I'll call it there too.

In the cancel dialog, the switch over radio ids assigns reason_id and then always calls cancleOrder. If no radio is checked, reason_id keeps whatever value it had, possibly empty. A default branch that toasts "请选择取消原因" and returns stops the request without disturbing the known cases. The payment-info catch around payUtil.pay() is empty, so the user sees nothing. I'll print the stack trace and toast the same network message used elsewhere. Tests should cover empty-then-populated refreshes, a malformed response stopping the spinner, and cancel with no selection sending no request.